Looking up an attribute's metadata by its path in the metamodel (requirement AM9) does not work yet. The metamodel facade is supposed to return a `CommonAttributeMetadata` for a path such as `.Auftrag#1.Auftragsposition#2.Positionsnummer`, but the metamodel's attribute class cannot supply that metadata. Callers need the attribute's name, Java type, maximum length, pattern name and the actual regex pattern, description, GUI description, tooltip, state (for example "Pflicht") and whether it is a reference key. A path that points to an element rather than an attribute should still be rejected with an `AawSpracheException`.

The facade's metadata lookup builds a metamodel `Attribute`. It sets the attribute's name and `AttributeType` on it and then assigns `new Attribute(metaAtt)` to a `CommonAttributeMetadata`. `Attribute` only extends `ModelElement` and implements `CommonAttribute`. It has no copy constructor and does not implement the metadata interface, so that path can't work. I'll make `Attribute` implement `CommonAttributeMetadata` as well. I'll add an explicit no-arg constructor, because declaring a copy constructor would otherwise remove the implicit one. The copy constructor copies path (via `setPath`), value, attribute type, type, name, reference key and parent Ask.

The metadata getters delegate to the attribute type. Max length comes from `getLength`, state from `getStateAsString`, and description, GUI description and tooltip come straight from the type. The pattern value has to be resolved. I'll look up the pattern name in `AawPatterns.STRING_MAP` and take the "pattern" entry, returning null when no restriction map exists for that name, so an attribute without a known pattern doesn't blow up. These getters all assume `attributeType` is set, which the facade does before copying.

Two adjustments outside this class are needed. The interface declares `Boolean isReferenzschluessel()`, which probably clashes with the primitive `boolean` variant `Attribute` already inherits through `CommonAttribute`. I'll change it to `boolean` and tighten the javadoc. The facade also never sets the Java type, so `getType` would come back empty. It needs to copy `attType.getType()` before the copy constructor runs.

A test against the shipped metamodel should check Positionsnummer for name, `String` type, length 6, pattern name `Auftragspositionsnummer` with value `[0-9]{6}`, state "Pflicht", and not a reference key. It should also check the Auftragsnummer tooltip, that VertriebskanalId is a reference key, and that an element path throws `AawSpracheException`.